The registration GDPR options screen no longer builds. Its view model still reaches into the registration service and the GDPR option items through Java-style getters and setters, imports the data-binding BR class from a package where it is no longer generated, and wraps streams with a main-thread helper in a form that no longer fits. The other screens in the registration and main flows are being brought in line with the same APIs. This screen needs to compile against them again and behave exactly as before: selection rules, channel locking, signum and the register and add-consent flows.

Right now RegisterGdprOptionsViewModel talks to its collaborators through accessor calls. It reads registrationService.company into a non-null CompanyDetails field. It calls setSignum and setCreatedAt on the service. It toggles items with setSelected and setOverlay, and it wraps partnersRelay, registerWithGdpr() and addGdpr() in observeMainThread(...). It also imports BR from net.zenvevik.sevencard. None of these match what the neighbouring code now expects. RegisterVerifyDetailsViewModel already reads company, companyBranch, subscriptionPlan, activationDate and voucher as properties and assigns signum directly. MainViewModel imports BR from com.example.demi.sevencard and observeMainThread from net.zenvevik.sevencard.utils. So the registration service probably exposes Kotlin properties now, and the main-thread helper is probably an extension. That is why this file fails to compile.

The fix is to follow the same conventions instead of adding shims. Keeping Java-style setters alive on the service would mean a second way to do the same thing, and the other view models have already moved away from it. I will import BR from com.example.demi.sevencard and write signum and createdAt as plain assignments. I will turn every setSelected and setOverlay call on the option items into assignments to selected and overlay, and call observeMainThread() as an extension on each stream. The Rx chains, their success and error handlers, and the notifyPropertyChanged calls stay as they are. The multi-line setSelected(false) on the custom-offers NONE item collapses into one assignment with no change in meaning.

The one spot that needs thought is company. On the service it is probably nullable now, since RegisterVerifyDetailsViewModel treats it as a value it passes along, not as a guaranteed one. This view model stores it as a non-null val at construction. I am asserting it with !!. The screen is only reached after a company has been chosen, and a missing company there is a flow error that should fail loudly. Making the field nullable would push null checks into every binding that reads company details. I should still check whether the layout or fragment code handles a null company anywhere, because with !! construction will throw when company is absent.

Everything else should keep its exact behaviour. Checking NONE under marketing deselects every other marketing option and reacts to the custom-offers NONE state. A real marketing choice clears NONE and unlocks the channels. A real custom-offer choice clears NONE but leaves the lock alone. While the channels are locked, a tap on a channel forces selected back to false. Select-all sets all four channels and the flag only when the channels are enabled. showCommunicationChannelsOverlay clears selections only when showing the overlay, and sets overlay on every channel either way. The partners subscription still builds the " /// " duration label and the count. register() still stores createdAt as Date().time in text form before emitting REGISTER_SUCCESS.

Beyond this file, the GDPR option view model probably needs selected and overlay as settable properties, if it does not have them yet. Any other caller of the old service setters or of the function-style observeMainThread has to move too. MainViewModel and RegisterVerifyDetailsViewModel are already being changed that way. I still need to check the remaining screens that import the old BR package.

A test should pin down the selection rules without any UI. Selecting NONE in marketing should leave only NONE selected there. A real marketing choice afterwards should clear NONE and remove the overlay from the channels. With the channels locked, a channel tap should leave it unselected. The test should also check that setSignum reaches the service's signum, that a successful registerWithGdpr sets a numeric createdAt string and emits REGISTER_SUCCESS, and that the view model fails at construction when the service has no company.